In the image grid, finishing a multi-select action leaves the grid stuck in select mode. This happens after an operation completes, after a confirmation dialog is accepted, after tapping the top-bar back button, and after a system back press. The grid only redraws, and the selection bars stay up. Pull-to-refresh is also backwards: it works while selecting and is off during normal browsing. Each of these should leave select mode cleanly, and pull-to-refresh should be available only outside select mode. The page should also sit on the same action-page base that the album list pages now use.

Every exit path in ImageListFragment calls adapter.refresh(): onOperationDone, onConfirmResult when confirmed, the ResourceIds2.Md back button, and isReady. A refresh redraws the items but does not end select mode. The isReady comment only promises a refresh when it returns true. So the back press is consumed, yet the user stays in selection and onSelectModeChanged(false) never fires to restore the bars. I'll call the adapter's exitSelection on all four paths so the selection manager drops out of select mode and the listener resets the top bar and preview. The isReady comment should say "leaves" instead of "refreshes".

The pull-to-refresh bug sits in onSelectModeChanged, which passes selectMode straight to refreshLayout.setRefreshEnabled. That turns refresh on exactly when the user is selecting, where a pull would reload data under a live selection. It should be !selectMode. setPreviewShown(selectMode) keeps its current polarity, and resetTopBar stays.

The album pages are moving from BaseAlbumPage to AlbumActionPage, so this page moves too. The hooks it overrides take the names that base probably uses. show2 becomes show, still calling super before registering with EventBus. onClearSelection becomes refreshData, which still calls adapter.refreshSelection. The Subscribe import moves from eventbus to bus to match the sibling pages. I still need to confirm that AlbumActionPage really declares show(ViewGroup) and refreshData with these signatures; otherwise the overrides silently stop being overrides. The layout manager calls M() and U() have unclear names. Since layoutManager is a grid layout manager, they read as getSpanCount and setSpanCount, so I'll use those directly in the span-size lookup and in onColumnsChange. Any other callers of the old page hooks also need a look.

Edge cases. isReady must still return false outside select mode so the host handles back normally. onConfirmResult with confirmed false must keep the selection untouched. If exitSelection is called while already out of select mode, it should be a harmless no-op, because the back button path already guards it with isSelectMode. Headers must keep spanning the full row after a column change, and reading the span count fresh on each lookup gives that.

A test should check four things. First, after onOperationDone or a confirmed dialog, getSelection().isSelectMode() is false and the listener reports the mode change. Second, isReady returns true once while selecting and then false on the next call. Third, refresh is disabled while selecting and enabled again after leaving select mode. Fourth, after a ColumnsChangeEvent the span count equals AlbumCategory.imageColumns and header positions report that full span.